The account tests in Account2JobsTest are tied to a planning scheme that means nothing to anyone reading the code. The class comment says "Issue 14" and "H10-H18". Every test name starts with a code such as h10_ or h12_. The println diagnostics are prefixed with "H10", "H12" and so on. A reader has to know outside numbering to follow the file, and the codes also drift out of order: h12_returns sits last in the file. The tests should be named and labelled only by what they exercise, with their behaviour unchanged.

Right now the class doc comment in Account2JobsTest calls the file "Issue 14, the account: H10-H18". Each test method is named with an h-number prefix, for example h10_orderDetailsAndTracking, h11_cancelOrderItem, h13_myCredit, h13_myCreditScrollsThroughEveryPage, h14_savedCards and on through h18_appInfo, with h12_returns at the end. Inside the bodies, every println that dumps app.screen() or a toast starts with the same code: "H10 list: ", "H11 reasons: ", "H12 refund type: " and so on. The descriptive half of each name already says what the test covers, so the codes add nothing except a pointer to numbering that lives outside the source.

That numbering is the problem. It means nothing to someone who did not plan the work, and it is already inconsistent. Two methods share the h13 prefix, and h12 comes after h18 in the file, so the codes do not even help with order. Test reports show the method names, so those reports carry the same opaque codes.

I'll drop the prefix and keep the descriptive part of each method name as it is. That gives orderDetailsAndTracking, cancelOrderItem, myCredit, myCreditScrollsThroughEveryPage, savedCards, notificationPreferences, newsletterPopup, referFriend, appInfo and returns. Renaming them more thoroughly, or reordering the methods so returns sits near cancelOrderItem, would be churn with no gain, because JUnit does not depend on declaration order here. The class doc becomes a plain description: the account, each case run from the app's start as a user would.

For the println labels I'll keep the step word after the code and remove the code: "list: ", "details: ", "track: ", "no reason: ", "created: ", "detail 2: " and the rest. One thing to watch is that the labels are now less unique across the file. For example, "list: " appears in both the orders test and the returns test. That is acceptable because JUnit output groups stdout under each test, so the method name already supplies context. Only the string prefixes change. The expressions printed after them, such as app.screen(), the toast() calls and the EditText error, stay exactly as they are.

Nothing else in the file should change. Every assertion, the seedOrder and openAccountItem helpers, the @Config qualifiers, including the w360dp-h640dp override on the scrolling credit test, and the runner annotations all stay as they are. Method names are referenced only by the runner, not by other code. Still, I should check for build scripts, CI filters or docs that select tests by the old h-prefixed names, since those would silently stop matching. The task concerns only this file, so I expect none, but a quick search for "h1" patterns is cheap.

There is no new behaviour to pin down. Verification means the whole class compiles and runs with the same number of tests, and each one still passes with the same assertions. It is also worth confirming that no two methods collapse to the same name once the prefix is gone. The two h13 methods become myCredit and myCreditScrollsThroughEveryPage, which stay distinct, and the rest are distinct as well.